Several utility and navigation methods have opaque parameter and local names, such as `j`, `d`/`d2`, `b`, `l`, `s1` and `str`. Readers cannot tell which argument is latitude and which is longitude, or what a boolean flag means, without reading the body. I want descriptive names so call sites and the logic are self-explanatory, with no change in behavior.

In `UtilsFunction`, `isSameDay(long j)` builds a `Date` from a millisecond timestamp and compares year, month and day with now in local time. `isValidCoordinate(double d, double d2)` rejects the (0,0) pair via `GeoMath.nearlyEquals` and keeps `d` within ±90 and `d2` within ±180, bounds inclusive. So `d` is really latitude and `d2` longitude, but nothing in the signature says so. That invites a swapped-argument mistake at call sites. Renaming to `timeMillis`, `latitude` and `longitude` captures that. I am only renaming, not reordering parameters or touching comparisons, because changing the order would silently break every existing caller.

The same cleanup applies elsewhere. In `GpsHealthMonitor.addLag`, `l` becomes `lag`. In `Navigator.set3D`, `b` becomes `is3D`, and in `NaviSession.setMarkerOvelayVisible`, `b` becomes `visible`. Locals in `ToastUtils`, `CountDownBubbleStrategy` and `LocationProvider` also get names that say what they hold. I keep the misspelled method name and the log text `getLocationResult_s1=`/`s2=` as they are, so callers and log parsing are unaffected. Existing tests should pass unchanged. A coordinate test at the exact ±90/±180 bounds and at (0,0) would pin down the behavior.